The daily reminder notification never gets scheduled. TimeAlarm can show a stored reminder message when it receives a broadcast, but nothing in the app registers that broadcast, so users never see the message. The start screen should set up a repeating daily reminder that fires TimeAlarm, and the notification it shows should use the stored "reminders" text. Tests should confirm the schedule is real and the notification follows from it, not only that TimeAlarm behaves correctly when called by hand.

Today the notification test builds its own Intent for TimeAlarm with a "notId" extra of 5, calls onReceive directly, and checks that the "reminders" preference ("Your feed has new posts/Token Shop") becomes a notification titled "Token Shop" with text "Your feed has new posts". That shows TimeAlarm parses the message correctly. It does not show that anything ever sends that broadcast. Probably nothing does. The launcher fetches settings and then shows the login form, with no alarm registered anywhere.

The start screen is the natural place to schedule it, because every session passes through it. Once the settings callback completes, I will create a broadcast PendingIntent aimed at TimeAlarm, carrying a notId extra and FLAG_UPDATE_CURRENT, and call AlarmManager.setInexactRepeating with RTC, a first trigger one day from now, and an interval of INTERVAL_DAY. The same request code and FLAG_UPDATE_CURRENT mean repeated launches refresh a single alarm instead of piling up new ones. An inexact repeat is enough for a reminder and is cheaper on the battery than exact alarms. The same launcher work also adds a user-name field, but that work is separate from the reminder.

The test should start from the launcher, not from a hand-built intent. I will build LauncherActivity and await the shadow AlarmManager until it has a scheduled alarm, since scheduling happens after settings load asynchronously. Then I will assert that the interval is INTERVAL_DAY and that the saved intent targets TimeAlarm. Next I will store the reminder text and pass that exact fired intent to TimeAlarm. I will look up the notification by the intent's own notId rather than a hardcoded number, so the test does not depend on which id the launcher chooses.